The dependency wiring in AppModuleFactory.create does not compile cleanly. Several providers are force-cast to typed providers for payment availability, auth, session environment and user repositories. The transaction formatter gets its logger through a reference that does not resolve the way it is written. AppModule, the holder those providers are stored in, should stay loosely typed for these slots, so the factory can assign them directly. The goal is a module graph that builds without unchecked casts or broken references. The same objects must still be created and shared as before.

Today create assigns payAvailabilityCheckerProvider, authRepositoryProvider, sessionEnvironmentManagerProvider and userRepositoryProvider through explicit casts such as Provider<com.dordevia.ui.data.AuthRepository>. Each cast wraps a DoubleCheck.provider over a ProviderFactory or ServiceFactory whose output type the compiler cannot see. So the casts are unchecked at best. At worst they tie this file to classes under com.dordevia.ui.data that probably don't resolve as named. The transactionFormatter lambda passes logging.Logger2 as a value. The logger is really built with formatting.Logger2() as a constructor call, so that argument has to change too.

I could keep the typed fields and fix each cast. But the AppModule fields for these slots are being loosened to raw Provider, and their imports dropped. appUpdateHelperProvider loosens the same way. After that, the casts serve no purpose, and the plain DoubleCheck.provider results can be assigned directly. environmentRepositoryProvider, homeRepositoryProvider and securePrefsHolder keep their types, so the assignments touching them stay as they are. The AppModule doc comment should say that create assigns the fields, rather than that they stay null until set elsewhere. Readers of the loosened fields now get a raw Provider. Any consumer that relied on the generic type probably needs a cast or a look at its call site. EventsRepository is being adjusted alongside: it now converts start and end dates through toLong, and it uses the Event property names imageUrl, startDate, endDate and formattedDateTime.

A test should build the module from a context and check a few things. Each of the four providers is non-null. Calling get twice returns the same instance, since DoubleCheck should keep sharing. The transaction formatter should construct without error. homeRepositoryProvider should still be the same provider object as environmentRepositoryProvider.